The coin bonus a user earns for sharing the app is stored and exposed under names that suggest a last ping time or a pending sync id. Readers of the drawer label, the share confirmation dialog and the map's promo panel cannot tell what value they are using. The value should be named for what it is, the app-share bonus, with no change in behaviour.

Today Core reads "appShareBonus" from the server data with optLong, defaulting to 0, and stores it in a field called lastPingTime. It exposes the value through getPendingSyncId and setPendingSyncId. When the server answers a share request with result 0, setPendingSyncId(0L) is called and APP_SHARED is broadcast. Callers treat anything above 0 as an unclaimed bonus and format it as coins. The field comment already has to explain that it holds the share bonus, which shows the names are misleading. OblerexHelper.confirmAppSharing even stores it in a local called purchasePeriod.

I'm doing a pure rename: the field becomes appShareBonus, with matching getAppShareBonus and setAppShareBonus. I'm not adding a new accessor beside the old ones, because a second name would keep the confusion alive. Every caller has to move over: DrawerHelper's share label, confirmAppSharing (renaming purchasePeriod to bonus), MapsActivity's friend-tell panel, and the reset in the share response handler. Other files probably call the old methods as well, and the compiler will find them. The logic stays the same: a missing key still gives 0, and only result 0 clears the bonus. A test should check three things. A parsed "appShareBonus" comes back from the getter. A missing key gives 0. After a successful share response the getter returns 0, so the drawer label loses its "(+…)" suffix.